Image loading in the app goes through several different helpers: ImageLoaderUtil.loadImage, ImageLoadUtil.displayImage, AppUtils.displayImage, and StringUtils.displayImage or loadImageWithSize. That makes call sites inconsistent and hard to maintain. Every view that loads a remote image should go through one uniformly named helper on StringUtils.

In this image-message view holder, the first content item of msgType 2 is loaded through ImageLoaderUtil.loadImage. The call passes the source URL, the target view, R.drawable.default_logo as placeholder, a true flag, a corner value of 2 × display density, and a null final argument. The base class ChatMsgRcyWrapViewHolderBase320 uses the same helper for the portrait. Other screens use ImageLoadUtil, AppUtils or StringUtils variants instead. I'm moving everything onto StringUtils.loadImage, so here I swap the import and the call and keep the arguments exactly as they are.

The risk is overload resolution. StringUtils.loadImage has to accept this six-argument form, plus the three- and four-argument forms other callers use. I still need to confirm that StringUtils actually declares these overloads. It must also keep the same behaviour for the flag, the corner radius and the null listener. The click-through to ImagePagerActivity stays as it is. A check should confirm the placeholder and the rounded corners still appear, and that tapping still opens the pager.